Analytics event calls across the app go through a helper whose name, fh0.b, says nothing about its purpose. Readers of screens like CSPhaseDetailActivity cannot tell that the line records a Umeng event. The helper should have a self-describing name at every call site, with the same events still recorded.

In CSPhaseDetailActivity, the download branch calls fh0.b(getApplicationContext(), "LearningCenter_Yunsishu_Download") just before it builds the detailTasks list. The same opaque helper is used in many activities and in at least one adapter: PhaseDetailActivity, CourseEvaluateCommitActivity, ChooseUserHeaderActivity, GoodsLiveDetailActivity, EnrollSuccessActivity, EBookListActivity and SpecialGoodsListAdapter. Nothing about "fh0" or "b" says it sends a Umeng event. I could add a comment at each call or wrap fh0 in a new class. Renaming the helper itself is cleaner, because it leaves one clearly named entry point and not two.

So the class becomes UmengEventTracker and the method becomes trackUmengEvent. Every import and call site in the project has to be updated, including files I have not opened yet. Otherwise the build breaks, and that also confirms the rename reached every caller. The arguments, the event-name strings and the order of the calls stay the same, so behaviour should not change. A test could check that tapping download still sends "LearningCenter_Yunsishu_Download" with the application context.